The cover AI history contract names its view interface `View2` even though it has only one view interface. The odd name leaks into the presenter, the activity and the fragment. It should be the conventional `View`, so the contract reads like the others and new screens are not confused.

Today `CoverAiHistoryContract` declares a `View2` interface extending `MvpView`, with a single `loadDataSuccess` callback, and `Presenter` is typed as `MvpPresenter<View2>`. `CoverAiHistoryPresenterImpl` extends `MvpPresenter2<CoverAiHistoryContract.View2>`. `CoverAiHistoryActivity` and `CoverHistoryFragment` both pass `View2` as a type argument to their Hilt base classes and also implement it. No other view interface exists in the contract, so the "2" suffix carries no meaning. Its origin is unclear.

I am renaming the interface rather than adding a `View` typealias, because an alias would keep both names alive. Since this is a pure rename, every reference has to change together or the build breaks: the contract, the presenter, the activity, and this fragment's generic parameter and implemented interface. I still need to search for other uses of `View2`. The compiler is the real check here. No behaviour changes, so existing flows should work as before.